The flow where an implausible meter reading goes through the sanity check and is force-saved is tested twice. The presenter-level test sets presenter state by hand and only reads a settings flag as a sign that the next sync will happen. I want this covered once, through the real app flow from start, including proof that the sanity-check sync actually runs.

In AddMeterReadingTest, implausibleReadingGoesToTheSanityCheckAndIsSavedWhenTheUserInsists saves 90000 and expects showSanityCheck and no finishWithCode. It then sets presenter.overrideSanityCheck = true by hand, saves again with the reason "Neuer Zähler", and checks RESULT_OK, the stored value and isPlausible being false. For the sync, it only checks that isSanityCheckSyncPlausibleStateChangedHandled is false for the contract. Setting the flag by hand skips the real SanityCheckInfoActivity round trip. ImplausibleReadingFromStartTest already walks that round trip, from typing the value through the reason choice to the force-saved warning.

So I am dropping the presenter test and extending the start-to-end test instead. After the warning confirms, it gets the unique work "SanitycheckChangedTask" from WorkManager and checks that its state is ENQUEUED. It then starts the work through WorkManagerImpl's processor and waits until runAttemptCount reaches 1. That shows the worker is queued and that the app's worker factory can build and run it, which is stronger than a preference flag. The redundant meter-type test in MeterConfigurationTest goes in the same cleanup.